On the "my informations" screen, deleting the last address by swiping it left leaves that row wrong: the "no address available" placeholder should take its place. Also, when the list is loaded again, rows must not pile up duplicate views. Each row should show its content once.

When an address is swiped away, the adapter sends the delete request, removes the entry from addressesList and calls notifyItemRemoved(position). When the list becomes empty, the adapter probably still reports a placeholder row in that slot, so the item count does not drop. Telling the RecyclerView that an item was removed while the count stays the same desynchronises it. For the last address I call notifyItemChanged(position) instead, so the same slot is rebound as the placeholder. In every other case I keep notifyItemRemoved.

Rebinding exposes a second problem. The bind code for the placeholder row and for the button row calls addView on a recycled layout without clearing it first. A rebound row therefore stacks a second text and arrow, or a second button. I call layout.removeAllViews() before adding the views in both places. I prefer this to recreating the layout because the ConstraintSet cloning works on that existing layout.

Tests should check three things. After a reload, each button row holds exactly one child. After deleting the last address, the placeholder row holds exactly two children. Its first child's text should be no_address_available.